The per-call handle passed to our query callbacks is typed as Database, though it is really one SQL connection lent out for the call. That reads as if it were the app database, which the DAOs also call database. The callbacks and helpers should take a connection type instead.

Today PrinterIdQuery implements Function1<Database, Object>. Its invoke prepares "SELECT * FROM printers WHERE id = ?" for kind 0 or the serverId variant for kind 1, then binds the id. Every other callback passed to DBUtil.performSuspending follows the same shape: StatusCountQuery, ServerRequest, SimpleQuery, PrinterWrite, PrintRequest, and the rest. The changedRows and lastInsertedRowId helpers on DispatcherHolder take a Database as well. The value is only ever used to prepare statements on one connection. Calling it Database sits badly next to dao.database, which holds the AppDatabase_Impl.

I'm switching the type to SqlConnection everywhere at once rather than adding an alias beside the old name. The Function1 type argument has to match what performSuspending hands over, so any callback left behind would stop compiling. That includes the Kotlin lambda in DefaultPrinterUpdate and the run helper in DatabaseTest. The query text and binding stay as they are. The existing DatabaseTest cases should keep passing with only the parameter type changed. They should still confirm that lookups by local id and by serverId return the same rows as before.